The getters on TabPageView have names that don't match what they return. getTabTitle returns the hot-search text, getBackImage the logo, getTopLayout the error-reload layout, getTopImage the floating ad image, and getRootView the cut line under the indicator, even though the interface doc calls it the whole page view. This misleads anyone working on the presenter or the fragment. Each getter should be named after the view it actually returns.

IndexTodayNewsFragment implements TabPageView, and each getter hands back a field whose name already says what it is: tvTitleTodayHotSearchDesc, imageTitleTodayLogo, viewCutLineIndicator, linearErrorReload and imageFloatIndexAd. TodayNewsPresenter uses these views for specific jobs. It sets the "hot_search" setting on getTabTitle. It shows or hides getTopLayout when loading fails and wires btn_error_reload on it. It loads "float_ad_image" into getTopImage. The generic names hide all of this. getRootView is the worst case: the interface doc says it returns the whole page, but it returns only a thin cut-line view.

Fixing the doc alone would leave call sites like getTopLayout().setVisibility still hard to read. So I will rename the five methods after their real roles and correct the interface doc in the same pass. There is no behaviour change. The interface, the fragment, the presenter and TodayTabTest all have to change together, and any other implementer or caller of TabPageView still needs a look. The existing test already covers the error path: with an unreachable API URL, the error layout becomes visible and its reload button works. It only needs to call the new getter name.